The deposit view model's public surface is inconsistent. Plain state is read through getter-style functions while the save helper takes the view model as an argument. Callers like the wallet-link success sheet should use one idiomatic Kotlin property-and-extension style, so the payment flow reads uniformly and stays easier to maintain.

The wallet-link success sheet currently calls saveSelectedPaymentMethod on its view model with a `success` callback. It builds the payment-screen directions from `getPaymentMethodParams()`, falling back to `PaymentMethodParams(null)`. Across the deposit flow the shared helper is being turned into a `DepositViewModel.saveSelectedPaymentMethod` extension whose callback parameter is named `onSuccess`. Getters such as `getPaymentMethodParams()`, `getOfferIds()` and `isAmountLocked()` are becoming properties. So this sheet's named argument and its params read must follow, or it stops compiling. Probably its call site resolved to a view model method of the same name, which I need to check against the extension.

The behaviour stays the same. The helper still sets params, details and the selected index before invoking `onSuccess`, and the null fallback for params remains. The other call sites (UPI options, net banking, countdown action, deposit bottom sheet) move in step. A test should confirm the click still persists the Dortarix wallet selection before navigation, and that null params still yield `PaymentMethodParams(null)`.